The game map screen's fragment no longer lines up with the game map page view model or the stream player helpers. It calls factory, observer and item methods under names the view model does not offer. Its background and map item callbacks expect the wrong element types. Two imports point at helpers that are not where it looks for them. The fragment should use the same view model API that the activity version of the screen uses. Media guides should arrive as a typed list, and stream types 3 and 4 should still open the right player with the same id.

Right now the fragment gets its view model through GameMapPageViewModel.create and subscribes through observePageElement, observeBackgrounds, observeGameMapItems and observeMediaGuides. When a level returns, it calls refreshItem. Its onLoadBackgrounds takes a list of strings and its onLoadGameMapItems takes a list of GameMapItemUI. The activity that hosts the same map has drifted onto its own set of names, such as observePageItems, observeVisitedItems and observeAccountPage. The two callers of one view model disagree with each other and with the view model itself. On the view model I can see observePage, observeFetchState, observeMapItems and observePageChanges. I'm bringing both callers onto one vocabulary. I'll use getForFragment and getForActivity for construction. Subscriptions will go through observeElement, observeMapPictures, observeMapItems and observePageChanges. Returning from a level will call openItems.

The media guide stream is the part with real behaviour behind it. observePageChanges currently takes a callback of Any?, and pageChanges is fed by a repository flow that only emits the language string, once at the start and again whenever the "page" table is invalidated. A handler named onLoadMediaGuides could never have received guides that way. I'm replacing that flow with one that loads the guides for the event from the media guide DAO. It keeps only the guides that have a media entry in the current language and maps each one to a MediaGuide. It emits once at the start and again whenever MediaGuideEntity is invalidated. observePageChanges then becomes typed as a list of MediaGuide. In the same repository file, savePageSeen stops going through suspendCoroutineUninterceptedOrReturn and calls insertPageSeen directly. That only works if the DAO method is a plain suspend call, which still needs a look.

For the callback types, I'm changing backgrounds to a list of Drawable and items to a list of app.gamemap.GameMapItem in both the fragment and the activity. The map UI's setPictures, showPictures and showItems probably need matching signatures, so I have to check those too.

For the two stale imports, I'm aliasing instead of rewriting call sites. AppStrings becomes an alias for the app's R.string. toParsedUrl becomes an alias for OkHttp's toHttpUrlOrNull, and the activity does the same for toUrlOrNull. This keeps the function bodies untouched. The catch is that toHttpUrlOrNull returns null for input it cannot parse. Every place that uses toParsedUrl needs a look to confirm it already handles a nullable result rather than assuming a value.

The stream launch keeps its parsing. Type 3 still passes the last "/" segment and type 4 still passes the last "=" segment. Only the player factories change, to createAparatIntent and createYoutubeIntent. Split always yields at least one element, so last() is fine. The url!! and the v/y non-null assertions for type 5 still throw on nulls, and per the comment that failure is only logged. Unknown types also still throw. The comment about refreshing the item on any return, cancellation included, still holds with openItems.

A test should check that a freshly opened map emits the media guides for "page" in the current language once. It should check a second emission after a guide row changes, and that guides without a media entry in that language are dropped. It should also pin down that returning from a level calls openItems whatever the result code. Finally, it should verify that type 3 and type 4 streams hand the player the trailing path segment and the trailing query value.